Code that works with lazy list scroll state refers to the type by the opaque name `androidx.compose.foundation.lazy.b`. Readers cannot tell it is the list state. These references, including the cast that feeds `FavouriteCategoriesSelectionScreen`, should name the type by its readable name so that call sites explain themselves.

In case 3 of `ComposableLambdaWrapper9`, `this.first` is cast to `androidx.compose.foundation.lazy.b` and passed as the first argument to `FavouriteCategoriesSelectionScreen`. It goes alongside the title string, the immutable list, `AdditionalInformationState`, a callback and a `Modifier`. That name says nothing, even though the value is plainly the lazy list's scroll state. The same short name appears in fields, parameters, casts and local variables across the codebase, so the cleanup has to be consistent everywhere.

I'll write the cast as `androidx.compose.foundation.lazy.LazyListState`. In files that import `b` unqualified, a full rename of every use is noisier than needed. There I'll use an import alias `LazyListState as b` so the bodies stay put. Here the reference is already fully qualified, so I just swap the name in the cast. The runtime behaviour and argument order stay the same. The callee's declared parameter type still needs a look to confirm it matches. A compile of all touched modules is the real check. A test should make sure that composing the selection screen with a remembered list state still recomposes without a ClassCastException.